If a user deletes a book while its download is still running, the next progress update can crash the library screen. The cached book is gone by then, but the progress handler still writes to it. Late progress for a deleted book should be ignored quietly.

OnDownloadProgress fetches the book with DBManager.getInstance().getBook(book_id) and sets downloadProgress on the result right away. The download probably runs in the background and reports progress between files. If the user deletes the book while a file is still being fetched, the book is no longer cached when the next report arrives. getBook then likely returns null, and the assignment throws a NullPointerException inside the activity. I'll keep the lookup in a local and only set the progress when it isn't null.

I'm leaving gridAdapter.setProgress and coverFlow.setDownloadProgress as they are. They look the book up by id, and they probably cope with an unknown id already, but that needs a look. I could stop the download when the book is deleted, but that is a bigger change and still leaves a race. The null check covers the race wherever it happens. A test should start a download, delete the book during it, and check that the activity keeps running. It should also check that imports still reach 100 in the cached book's downloadProgress, as the import test expects.